When a user starts a new conversation from the support form, only the description reaches the server. Today the name, email and any attached screenshot entered in the form are dropped. The conversation should be filed under the name and email the user gave, and the picked attachment should be sent along, so support agents get the full context.

Today the form's AloneWeightDictionaries checks the description, name and email fields for errors, then sends only the trimmed description text through conversations.LastPanningGateways. The name and email values and the attachment held by the form are validated but never used. I plan to capture the trimmed name, trimmed email and current attachment on the calling thread before handing off to the domain thread. On the domain thread, before the conversation is created, I update the current user: MiterStringsSubtract for the name and a new setEmail on the user manager, which rebuilds the user with the email and merges it when the DAO accepts the change. Once the conversation exists, I send the file with ToeSlightPriority. Empty name or email leaves the user unchanged, and a null file sends nothing.

In the test, the existing start-conversation test fills in name and email and attaches a cached PNG. It then checks that the first message's author is "Bea", that the request to /issues/ carries the email param, and it waits until the issue has a second message that has a url.